The crash test passes against a local collector that answers every request with a canned success code and only records what was sent. Because of that, it cannot show that a crash or custom report is accepted and stored by a backend, that the log file ends up attached to the right exception, or that the app start through the public entry point also fetches and keeps the remote config. I want the test to go through the real SDK start with a realistic app id and channel, and to check what the backend actually stored, so a silent upload or signing regression fails the test.

Right now the test opens a LoopbackCollector that returns {"code":10000} for everything, calls Api.initApi(false) and then ThCrash.init directly with the app id "dt-app". It takes the raw RecordedRequest for /log-report/app/start, /log-report/app/occur-error and /log-report/app/occur-error-file, parses bodies with org.json, and for the file upload it only checks that the multipart body has an exceptionId field matching the report. None of that proves a server would accept the request. The canned reply hides anything about signing, and the matching on multipart text is fragile.

The other module tests (ThOOMTest, ThTraceTest, THTrackSDKTest) are moving to a StubServer that keeps rows in named tables such as dtTraceReports, with Await helpers for polling. I'll do the same here. I'll call StubServer.start().reset() so row indices begin at 0, then wait on rows in "dtAppStarts" and "dtExceptions" instead of intercepting paths. I could have kept the collector and made its responses richer, but then the test would still only describe requests, not what got stored. Asserting on Gson JsonObject rows keeps the checks about content and not wire format.

I'll also start through Dt.init with "renvara-android" and channel "store" instead of ThCrash.init plus a manual Api.initApi. That exercises the real entry point, including the remote config fetch at start. The config arrives asynchronously, so I'll poll PreferenceUtil.getString(app, "memory", "") for up to 10 seconds and then assert it contains "threadThreshold":750. I'm inferring that the stub serves that value, so I still need to check what it returns. The startup tombstone scan wait on HttpTaskManager stays as it is.

For the uncaught worker exception, the exceptionInfo checks stay the same: type "crash", subtype "java", the IllegalStateException name, the description prefix and the "worker" thread. I'll add that appInfo.channels is "store". The log file lands after the exception row, probably as a separate upload that the backend merges into it. So I'll use Await.field to wait for "logFile" and then check that it contains the java stacktrace header followed by "java.lang.IllegalStateException: boom in worker". The custom report becomes row 1 of dtExceptions, and I'll check its type "Android-404" and description.

There's an ordering edge before I set the filter. If I set ThCrash.setExceptionFilter("secret") while the custom report's log file is still uploading, the pending work might interfere or be counted wrongly. So I'll first wait until row 1 has its logFile, then set the filter, report the "scanTimeout" exception containing "secret", and assert that no row 2 shows up within 3 seconds. The final check, that TombstoneManager.getAllTombstones() is empty, stays. The negative wait is shorter on purpose so the test doesn't drag, while still giving a wrongly sent report time to arrive.

The try-with-resources around the collector goes away. The body becomes a plain try whose finally still resets the default uncaught exception handler, and the imports change: Await, Dt, PreferenceUtil, Gson and the server classes come in, and LoopbackCollector, Api, org.json and RecordedRequest go out. What the test must pin down is the stored result, not the request: one start row, an exception row with the right fields and channel, an attached log file with the stack trace, a custom report row, and no row for the filtered report.